The once-a-day teenager-mode reminder in the main screen keeps its "already shown today" date under a hard-coded preference key. That key should match the shared key other code uses for the same record, so the reminder stays in step everywhere.

When the user settings arrive, MainPresenter shows or hides modules. If getTeensModel() is 0 and today's "yyyy-MM-dd" date differs from the stored value, it saves today and calls showTeenagerDialog(). Otherwise it calls checkActive(). The stored value lives under the literal "teenager_tip_day". A literal key can drift from the one any other reader or writer of this date uses, so a mismatch could show the dialog twice or suppress it. I want both the read and the write here to use SharedPreferenceUtil.KEY_TEENAGER_WARN_TIME, the constant meant for this record.

This only works if that constant already exists in SharedPreferenceUtil. I still need to check its string value and its other users. If its value differs from "teenager_tip_day", a date saved under the old key is ignored, so an existing user may see the dialog once more today. That is acceptable for a daily tip. A test should cover three things: the dialog shows once per day when teens mode is 0, it does not show again the same day, and checkActive() runs in those other cases.